Stopping track playback and quickly starting it again can leave two playback loops running together. The markers then advance twice per tick, and the older loop can clear the playing state that belongs to the newer run. Only the latest playback should drive the map.

Today the play method sets `playing = true` and starts an anonymous thread. That thread posts a message, sleeps for 1000 ms, and loops while `currentPoint != null && playing`. When it exits it unconditionally sets `playing = false`. Suppose the user stops and then restarts within that sleep. The old thread wakes, sees `playing` true again, and keeps going alongside the new one. Later, whichever thread finishes first resets `playing` and can end the live run. The shared boolean cannot tell one run from the next.

I'll keep a reference to the current playback thread in a volatile field. The loop will also check that it is still the current thread, and only the current thread may clear `playing`. An older thread cannot post another message after waking, since the check happens right after the sleep at the bottom of the loop. Interrupting the old thread would be an alternative, but `SystemClock.sleep` ignores interrupts, so the ownership check is simpler. A test should stop and restart within one tick and assert that only one loop keeps advancing and that `playing` stays true.